The IDs that generateId returns can collide. Two calls close together can produce the same value, because each is the current time plus a random offset. Callers need every ID handed out by the running app to be distinct, so repeated or rapid calls must never return a duplicate.

Right now generateId works out m as the absolute rounded tangent of num. It then returns the current millis plus a random 0 to 999, with m appended as text. Two calls in the same millisecond, or even nearly a second apart, can draw numeric parts that match, and equal m values then give identical strings. There is also a second, quieter collision. Since m is concatenated, different bases joined with different m values could in principle form the same text. I am leaving that alone and fixing the repeated-base case.

I will keep a static lastIdBase. If a new base is not greater than it, I bump the base to lastIdBase + 1, then store the result. I do the compare-and-store inside a lock on EditTextHelper.class so concurrent callers cannot read the same last value. I prefer this to dropping the randomness or switching to a counter, because the output format stays the same for existing callers. This gives a guarantee only within one process, since lastIdBase resets on restart. A test should call generateId many times in a tight loop and check that every numeric base strictly increases.